On NeoForge, the mod never records the running server, so any code that needs the server instance has nothing to work with. The mod should know the current server as soon as it starts, and the test harness should start up the same way a real server does.

In the TravelersMain constructor I register game-bus listeners for level ticks, level unloads and chunk unloads, then call init(). None of them gives the mod a handle on the MinecraftServer, so the static server field stays unset on NeoForge. The simplest hook is ServerStartingEvent. I add one more listener that assigns event.getServer() to server, next to the other listeners. Pulling the server out of a level tick would be later and roundabout. The starting event fires once, before the world ticks. One open point: the field probably keeps the old server after shutdown, so with single-player world reloads it needs a look whether it should be cleared.

The NeoForgeStart harness fires RegisterCommandsEvent and sets up a level, but it never posts ServerStartingEvent. So I post it right after the commands event, using start.server, before the player is created. A test should check that after startup the mod's server field is the same object as start.server.